When the flow-title action runs, it shows an untitled, empty flow list: it writes a null flow_title into the arguments and passes no flows to the launch. The support screen should appear under the host's own title and list the flows the host provided, so users can pick one.

Today FlowTitleAction.execute reads navigator.arguments and, only when that bundle exists, puts a null flow_title into it. It then calls navigator.launchFlow with a null list. The new launchFlow stores the list for the support Activity, and that Activity only builds its list when the pending flows are non-null. So the screen can never show anything useful. The action has no place to hold a title or flows, so I give it a title string and a List<DonationDialog> and pass them through. This matches how the sibling publish actions now carry their own options and ids. I also switch the FragmentLaunchParams import to the app.launch package, since that is where the class now lives.

I keep the null-arguments guard as it is: the title is written only into an existing bundle, and none is created. FragmentLaunchParams' constructor always makes arguments non-null, but the field is public and could later be set to null. The addToBackStack=true flag also stays. A test should check three things. The title passed in reaches arguments under flow_title. The same flows list object is handed to launchFlow. And a null arguments bundle does not crash.